In MyHonourActivity some names describe the wrong thing. The field that holds the user's id card number is called `sid`. The parameter of `setApplicationData`, which is passed to `findHonorById`, is called `cityId`. Readers will probably mistake the first for the user's sid and the second for a city. Both should be renamed to say what they hold, with no change in behaviour.

Today the activity reads `userBean.getIdcard()` and stores the value in a field named `sid`. It reuses that field when the no-data refresh view is clicked, calling `mPresenter.loadData(sid, 1000L)`. `UserBean` probably also has a real sid elsewhere in the project, so the name invites someone to swap in the wrong getter. `setApplicationData(String cityId)` only forwards its argument to `HonorDetailPresenter.findHonorById`, so the value is an honour id, not a city id. I'll rename the field to `idCard` and the parameter to `honorId`.

Both names are private to this class: a field and a method parameter. Nothing outside should need to change, though the compiler will confirm that. `setPassedData(String cityId, String ismi)` uses the same misleading `cityId` name. I'm leaving it alone for now because I haven't checked what its callers pass; it still needs a look. Behaviour must not change. The initial load and the refresh should still query by the same id card value, with the 1000 ms delay on refresh. The honour detail lookup should still receive the same id. A quick manual check of the refresh path is enough.